Tapping an image page in the pager does nothing, even though the adapter is meant to react to clicks on its pages. Each page should respond to a tap through the adapter's click handling. Finished large-image loads should also stay tracked by the image loader.

The adapter implements View.OnClickListener, but instantiateItem never registers it on the page view. It marks the position in visibleFlags, records the view in activeViews and adds it to the container, so taps on a page never reach onClick. I register the adapter as the page view's click listener just before the view goes into activeViews and the container. That way every instantiated page gets it, whatever the visibility branch before it decides. I keep the single shared listener instead of adding per-view anonymous ones because onClick already lives on the adapter.

In the load-complete callback, the code calls target.setRequest(null) after logging the timing. That detaches the finished request from the target, so the loader probably can no longer clear or cancel it when the page is destroyed or reused. It may also break the drawable handling that follows. I drop that call and leave the drawable and layer logic alone.

A test should check that tapping an instantiated page calls onClick. It should also check that destroying a page after its large image loads still releases the request cleanly.